On the add-device screen, once a scan tile is tapped the whole grid goes dead if the camera request ends without opening a screen. This happens when the camera is denied, or when a scanner is already marked as open. The user then has to leave the screen and come back before any tile responds. The tiles should stay tappable whenever no new screen actually opens.

In AddMultiDevActivity, onItemClick returns early unless Constants.ISCLICK is true, and the flag is set back to true only in onStop, on the assumption that every handled tap opens another screen. Scan tiles go through the camera permission request instead. In onDenied no screen opens. In onGranted, if Constants.isClickScan is already true, the callback returns without starting AddQRcodeActivity. In both cases onStop never runs, so the gate stays closed and every later tap is ignored. My fix re-arms ISCLICK on exactly those two paths, the early return in onGranted and the start of onDenied. I don't want to move the reset earlier, for example to right after the request is made. A second tap could then slip in while the permission dialog is up or before the scanner starts. Resetting only where we know nothing opened keeps the one-tap-per-visit rule everywhere else. isClickScan stays untouched, since it guards against a duplicate grant callback. The comments in onStop and onItemClick need updating to mention the new exception.

For the tests, I split the tap out of tapTile into a static tap helper so one activity can be tapped more than once. In c1, with isClickScan preset to true, tile 8 should start nothing. After clearing the flag, a second tap on the same activity must open the scanner. In the denial test, the re-request should be a real tap on tile 4 rather than calling getPermission directly. That proves the tile responds after a denial.